Resource lookups across the UI code go through an inconsistent set of holder classes with unclear names. In ChatModeViewModel, the member-type text ids come from one of these holders. The code should use the project's standard R resource classes, so ids are easy to find and stay consistent across files.

ChatModeViewModel keeps a memberType value that starts as the member_type_info id. The constructor then picks member_type_info for ChatMode.MODE_JOIN and member_type_info_for_old_user for any other mode. If the saved "mode" is null, it falls back to MODE_JOIN. Both ids are read through AppRes.Ids. The other view classes do the same kind of lookup through unclearly named holders such as getFiles.MediaBrowserCompatCustomActionResultReceiver. Those are being moved to R.id, R.layout, R.string, R.color, R.dimen and R.drawable, so this file should follow and use R.id for both ids.

I keep the logic exactly as it is: the same initial value, the same null fallback and the same ternary. Only where the ids come from changes. I still need to check that R.id really defines member_type_info and member_type_info_for_old_user. Once nothing references AppRes.Ids, it can probably be removed. Whatever observes getMemberType should get the same integers as before. A test should check that a missing mode, or MODE_JOIN, gives R.id.member_type_info, and that any other mode gives R.id.member_type_info_for_old_user.